When the program runs as a server answering PHP pages through the bridge, an error still pops up an error dialog or alert view on the machine whenever a screen exists. In server mode, errors should only be logged, with nothing shown, since nobody is there to dismiss the dialogs.

Error_support.report logs every error at SEVERE. Then, whenever GraphicsEnvironment.isHeadless() is false, it dispatches show(error) to the EDT. That opens either the view Exception_to_view_mapping gives for the error's class or an Error_dialog with the message and stack trace. Headlessness is the only guard. A server started on a desktop machine, or a test run with a display, therefore still tries to open Swing windows for errors raised while serving a request. A failing /offer request, for example, should come back as a 500, not leave a dialog waiting.

SystemUtil already has a SERVER_MODE switch that the server setup sets. I'll add it to the same condition, so logging always happens and display needs both a screen and non-server mode. I'll update the Javadoc to match. A server-mode test that sets SERVER_MODE and drives a failing request probably covers this. It should check that the request ends in 500 with no body and that nothing gets dispatched to the EDT.